The home tabs test only checks that tapping the banner download button records a call to the download starter with a name, title and URL. It never proves an APK actually lands on disk. The test should confirm the banner download really produces a non-empty file.

Right now HomeTabsTest taps list position 1 and compares DownloadStarter.calls to a list holding a single string made of "bannerBlock Puzzle", "Block Puzzle" and the stub server's files/apk/app_201.apk URL. That only pins down the arguments passed to the starter, so a broken download path would still pass. I want the assertion to reflect the outcome a user cares about: a file named "Block Puzzle.apk" in DownloadStarter.downloadDir with length greater than zero. Since the download is asynchronous, I use the existing await helper with a BooleanSupplier rather than asserting straight away.

This swaps the java.util.List import for java.io.File. DownloadStarter probably needs to expose downloadDir and actually write the file from the StubApiServer in tests, which I still need to check. The test should fail if the file is missing or empty, and the await timeout has to stay generous enough for the stub server.